In the transport operation header, a document that has only `numero-referencia` (and no `numero-aceptacion`) shows a blank or wrong reference, because the original reference attribute is read instead. The reference field should show the document's own reference number in that case.

In OpTransporte the header fills nroRef from the wrapped document. When `numero-aceptacion` exists, it shows `numero-referencia-original` next to the acceptance number and pushes login down. The branch for documents that only have `numero-referencia` checks that attribute but then reads `numero-referencia-original` anyway. That attribute is probably absent on a document that was never accepted, so the field comes up empty, or it shows a stale original value. The fix is to read the same attribute the condition tested. The accepted branch stays as it is, and its comment should describe what it shows, not call the mismatch expected.

The layout calls need no change. I also need to look at what getAttribute returns for a missing attribute in the accepted branch. A test should cover both cases. A document with only `numero-referencia` should show that value in nroRef, with login at 55. A document with `numero-aceptacion` should still show the original reference and the acceptance number, with login at 80.